The data managers for movies, events, photo albums, news articles and places each build their request URLs and parse their JSON responses from their own hard-coded string literals. Examples are the path segments, the page and limit query parameters, the "status", "code", "data" and "message" keys, and the 200 success code. These are repeated across several classes and can quietly drift apart. The goal is for all managers to draw these values from one shared place, so an endpoint, parameter or response key can be changed once without altering request or parsing behaviour.

Today MovieManager builds its request URL from the base address, the current city id, a "/movies.json" segment, "?page=" plus the page number, and "&limit=" plus 20. Its response handler reads the "status" object, compares its "code" to 200, takes the "movies" array from "data" on success, and otherwise reads "message" as the error text. EventsManager, PhotosManager, NewsManager and PlacesManager repeat the same pattern with their own segments and array keys. Events and places also add an optional category id, and places appends latitude and longitude when a location is known.

I'll move these literals into constants on the shared Consts class in com.cylalor.utils and import it in each manager. The limit goes into its own constant as the full "&limit=20" fragment rather than a separate number, because every manager uses the same page size. That constant has to produce exactly the same text the code builds now.

The risk is in string fragments, not logic. Each URL constant must keep its leading slash, "?" or "&" exactly, or the URL silently breaks. The JSON keys and the 200 comparison must match what the server sends. The base URL and city id stay inline for now. A test should check that each manager's URL matches today's output for a given page, with and without a category id and location. It should also check that a success response and an error response parse as they do now.